The start test for the app only checks that the right activity comes up; it says nothing about what a person actually sees on the first screens. The main-screen test also skips the launcher: it builds MainActivity directly, so the path an onboarded user takes (launcher downloads flyers for the stored postal code, then opens the main screen) is never exercised. I want the start test to follow that real path against a local backend, and to print each first screen's visible texts. When run with `-Dstart.png=DIR`, it should also save a picture of each first screen into DIR. The README's start command can then show what the app looks like at launch.

Today the first test starts the launcher and asserts only that the next started activity is MainOnboardingActivity; it never builds that activity. The second test sets `allow_root_users` in FirebaseRemoteConfig defaults, idles the main looper, builds MainActivity directly, and checks that it is not finishing and that the "All Flyers" fragment is a TabFilterFragment. So the launcher's decision for an onboarded user, and the flyer download it does first, are not covered. Neither test yields any output someone could look at.

For the main-screen case I want an onboarded user. I store a postal code under PostalCodes.PREF_KEY through SharedPreferencesHelper, start a local Backend on port 0, and set up DefaultLauncherActivity. The download runs off the main thread, so a single looper idle is not enough. I poll instead. I advance the main looper by 20 ms, sleep 20 ms, and check nextStartedActivity, with a 20 second cap. Then I assert that the started intent targets MainActivity and build MainActivity from that same intent, so whatever extras the launcher passes are honoured. The existing isFinishing and fragment assertions stay. Backend.stop and clearing Backend.PROPERTY go in a finally, so a failed assertion does not leave a server or a system property behind for later tests. I should probably check that Backend.start sets that property so the app points at it. I also need to confirm that the remote-config default for root users still gets applied without the idle that used to follow it. The launcher's own looper turns probably cover that.

I could mock the network layer instead of running Backend. That would skip the real download path, though, and the point here is to show the start as it really happens.

For the output I add a small helper that takes an activity and a name. It walks the decor view recursively and collects text from visible TextViews, skipping any subtree that is not VISIBLE and any blank text. It prints the activity class name followed by the texts joined with " | ". The printed line is always useful in a plain test run. The image only happens when the `start.png` system property is set: the helper draws the decor view into an ARGB_8888 bitmap of the root's size, creates the directory, and writes `name.png`. Drawing real pixels needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE. The first test now builds MainOnboardingActivity from its intent and shows it as "first-start"; the main test shows its screen as "main".

Edge cases. A root with zero width or height would make createBitmap throw. After setup the decor view should be laid out, but that is worth a check if an image comes out empty. An INVISIBLE view is skipped the same way as a GONE one, which matches "what a person sees". EditText is a TextView, so hints are not collected, only the actual text. If the download never finishes, next stays null and the assertEquals fails with a clear message rather than a null-pointer error.

What the tests pin down: a first start leads to onboarding, and that screen builds. A user with a stored postal code goes from the launcher, after a real download, to MainActivity on the All Flyers tab. Both screens are printed, and drawn when asked. No other files need to change, apart from possibly the README's start command that passes `-Dstart.png`.